GameListChildNewFragment2 still uses the old token helper and outdated package paths for the session, screen, preference and string utilities. The project is moving the token lookup and these utilities to consolidated locations, and this fragment has to follow so that it builds and checks login the same way as the rest of the app.

Right now the fragment decides whether the user is logged out through isTokenEmpty, which calls TokenUtils.getToken() and treats a null or empty token as logged out. It also imports UserSession from the data package and ScreenUtils, SpUtils and StringUtils from tools. MainActivity, MenuFragment, WalletHelperImpl and app.UserSession.isLoggedIn are all moving to com.velsanix.play.utils.UserSession.getToken() and to the util and app.util packages. If this fragment stays on the old paths it probably stops compiling once TokenUtils goes, or it ends up reading login state from a different helper than the rest of the app.

The fix is to repoint the imports: app.UserSession, util.ScreenUtils, util.SpUtils and app.util.StringUtils. I also drop the TokenUtils import and call the token getter by its fully qualified name. I use the full name because the imported app.UserSession has the same simple name as com.velsanix.play.utils.UserSession, the same approach the other files take. The TextUtils.isEmpty check stays the same, so the empty-or-null rule holds. A test should confirm that isTokenEmpty returns true for a missing or empty token and false when a token is stored.